In the order list, paid orders sometimes look wrong after scrolling. A row that previously showed an unpaid order keeps that order's styling, such as white status text and probably the pay button, even though the paid order's header turns gray. Paid orders should always look the way the row layout defines them, however the rows are reused. Otherwise users see inconsistent status text and may be offered a pay action for an order that is already paid.

In the ViewHolder's bind logic, the unpaid branch sets the red gradient background and forces the status text to white. It probably also makes Button_PreviewPayOrder visible, judging by the comment about a visible pay button, but that still needs a look. The paid branch (item.IsPay) only swaps the background to the gray gradient and changes nothing else. Because RecyclerView reuses holders, a holder that last bound an unpaid order carries that white text, and possibly the visible button, into a paid order. That is the stale state.

I could hard-code the paid values, with a specific color resource and a fixed visibility constant. But then the Java would duplicate what the layout XML already says, and the two could drift apart. Instead, in the ViewHolder constructor, before any binding has touched the views, I'll capture the inflated defaults: the full ColorStateList from TextView_Status.getTextColors(), and Button_PreviewPayOrder.getVisibility(). The paid branch then restores both. Keeping the ColorStateList rather than a single int keeps any state-dependent colors. A test should bind an unpaid order and then a paid order to the same holder, and check that the paid row's status text color and button visibility match a freshly inflated row.